The project sync stops behaving correctly after a successful first step: a flag that should be cleared only when the project or group phase fails is cleared every time. Also, an empty group list still triggers a route request. Sync should keep going normally on success and skip routes when there are no groups.

Right now the project phase and the group phase each set `enabled = false` in a `finally` block, so the flag is cleared even when the phase succeeds. The intent is to mark the task as finished only on the failure path, where a comment says returning skips the later phases. Clearing it unconditionally probably makes the task look done or disabled while the group and route phases are still running. I still need to check how `enabled` is read elsewhere. My fix is to move the assignment into each `catch`, before `return results`, and drop the `finally`. I am not keeping the `finally` with a success check, because the catch is already the only failure exit.

Separately, the route guard `groupClientIds.size() < 0` can never be true, so an empty list still builds a `GetRouteByGroup` request with no ids. Changing the guard to `isEmpty()` makes the labelled `break routes` actually skip that phase. The null case is already handled by the outer check. Tests should confirm three things: `enabled` stays set after a successful project and group sync, it is cleared when either phase throws, and no route request is made when the group list is empty.